The error-code groups in ApiErrorClassifier, and list literals in several fragments, are built through an unclear helper named b3.a_2 with methods p and o. A reader cannot tell what these calls do. They should use the standard Kotlin list-building calls so the code is readable, while the contents and order of each list stay exactly as they are.

ApiErrorClassifier builds four static lists at class load: invalidParamCodes, inputTextErrorCodes, formatErrorCodes and retryableErrorCodes. It uses b3.a_2.p for arrays and b3.a_2.o for a single element. Judging by how they are used, p probably builds a list from an array and o a one-element list, which matches CollectionsKt.listOf with its array and single-argument overloads. I will switch to those calls and add the kotlin.collections.CollectionsKt import. The code strings and their order stay as they are. The comment on these groups already says that the order of checks decides precedence, not list order, so classification does not change. The same swap is needed in AvailableAmountIncreaseStartFragment for DESTINATION_IDS, in QrCodeReaderFragment for the QR format list, in LoanTransfersInputFragment for the amount, range and delivery-key lists, and in CalbeVexInputFormFragment for its error batches.

I am not adding a local wrapper, because the standard call says what it does by its name. One edge case matters: listOf on an array yields a read-only list. I still need to check that no caller mutates these lists. Tests should pin each code to its group, for example "400-012" as a format error and "400-005" and "400-017" as retryable, and should confirm that the list sizes stay the same.